On the order confirmation screens, choosing a coupon again after one is already applied should not lower the total a second time. The chosen coupon should replace the earlier one, so the discount is counted once. This holds for the single-item order and for the cart order. Today nothing pins this down, and a buyer could be charged less than the real price.

The single-order test already taps "优惠券", picks the "￥5.0" coupon on ChooseCouponListActivity and checks that the total reads "总金额: ￥90.0". None of them pick a coupon a second time. If the confirm screen subtracts the coupon from the current total instead of from the undiscounted one, a second pick would take the amount off again. I want the tests to say that a repeated choice replaces the coupon. For the single order I reopen the coupon list, wait for "满50.0可用", pick "￥5.0" again, and assert the total is still ￥90.0.

The cart flow on GoodsCarOrderConfirmActivity needs the same guarantee. It already has one pick of the "￥10.0" coupon (wait for "满100.0可用"). I add a first pick before it, assert ￥352.0 straight after, and leave the existing second pick to confirm the total does not drop again. Both flows probably share the confirm-screen total logic, but that still needs a look. If they don't, the same fix belongs in both.